When startCountdown is called with zero or a negative value, the call is meant to start nothing and leave a running countdown untouched. Yet it still overwrites the stored remaining time, so the running countdown's state no longer matches what it is actually counting down. An ignored call should change nothing.

Today startCountdown assigns remainingMillis = remaining as its first step. Only after that does it check remainingMillis <= 0 and return early. The comment above that check promises that a start time already reached or passed leaves any running countdown as it is. But the field has already been clobbered by then, so a countdown still running through mTimerDisposable now sits beside a stored value of zero or less. Anything that reads remainingMillis will see the wrong value. That probably includes the tick handling or other helpers in this class, which I still need to check.

The fix is to test the parameter itself and assign the field only after the early return. I put the assignment after the old disposable is disposed, just before the new timer is set up, so the field changes only when a new countdown really replaces the old one. A test should start a countdown, call startCountdown(0) and then a negative value, and assert that remainingMillis and the running subscription are both unchanged. A positive value should still replace the countdown as before.